The Hub project clone handler looks up the HubUuidCache bean through the ServiceLocator twice in a row, once for the source and once for the target project. It should fetch the cache once per clone operation. This keeps the code cleaner and avoids a redundant lookup.

Inside the audit-logged activity in HubProjectCloneHandler, the code calls ServiceLocator.getBean<HubUuidCache>() separately to resolve sourceUuid and targetUuid. Both calls return the same cache, so the second lookup is repeated work and noise. I can hold the bean in a local, hubUuidCache, and call getProjectId on it for source and then for target. Behaviour should not change. The lookups still run inside the same try block, so any failure to fetch the bean is handled as before, and the later sourceUuid!! and targetUuid usage is untouched.

I could inject the cache as a class field instead. Keeping a local lookup at call time is the smaller step and keeps the timing of bean resolution the same. The same cleanup applies to RingOrganization's mapNotNull lambda, which fetches the bean once per project, and to RingUser's direct resolver lookup. Existing clone tests should be enough. A test only needs to confirm that source and target IDs still resolve correctly.